The Hilt fragment base classes, including HiltChangeUrlFragment, refer to helpers that do not match Hilt's actual API. There is an unclear `i3.b.v` call for the onAttach precondition, and view-model factory and context-fix helpers under the wrong names. These bases should compile and behave against the real Dagger Hilt runtime, so that injection and view models work.

In HiltChangeUrlFragment, onAttach guards against re-attachment to a different activity by calling `i3.b.v` with the wrapper check and the "onAttach called multiple times with different Context!" message. The name is unclear and is not Hilt's precondition utility. getDefaultViewModelProviderFactory delegates to `HiltViewModelFactories.getFragmentFactory`, which is imported from `dagger.hilt.android.internal.lifecycle`. The class already imports `FragmentGetContextFix` and `GeneratedComponentManager` from Hilt's own packages. The fix is to point these two spots at the real classes. I'll use `dagger.hilt.internal.Preconditions.checkState` with the same condition and message, and `DefaultViewModelFactories.getFragmentFactory` with the same arguments, so behavior stays identical.

I'll write checkState fully qualified rather than add an import, to keep the import list small. An import would work just as well. The sibling bases (SelectCarBrandBaseFragment, HiltContactUsFragment, BaseMoreFragment, HiltFragment) need the same treatment. Their imports should move to `dagger.hilt.internal`, `dagger.hilt.android.flags` and `dagger.hilt.android.internal.lifecycle`. Assertions calls become Preconditions.checkState, ContextFixHelper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and HiltContactUsFragment's `attachViewModelFactory` becomes getFragmentFactory. A test should check that re-attaching to a different activity throws IllegalStateException with the same message. It should also check that Hilt view models resolve through the fragment factory.